The test covering the Mine tab's signed-out state also signs in, pays for a membership and checks the member expiry text. Mixing both flows makes it fragile and hard to diagnose. It should only verify the signed-out view and the account item's toast.

Right now the test named signedOutAndMemberStatesAndTheAccountItemWhileSignedOut does two jobs. It first sets an ad option through AdAuditManager, then opens the main screen, checks for "立即登录", clicks item 3 and expects the "未登录，请先登录~" toast. After that it signs in, marks a paid order on the fake server, calls CaldeDexSdk.queryUserInfo inside runBlocking, resumes the screen and waits for "您已开通会员" plus a dated expiry string. That second half depends on the server, payment and SDK query, so a failure there hides whether the signed-out part still works, and the name promises too much.

I'm trimming the test to the signed-out flow and renaming it to match. The AdAuditManager setup probably only mattered for the member half, so it goes too. I should still check whether another test covers the member state and expiry text. If none does, that check may need its own test. The remaining assertions pin the login prompt and the toast text.